The offer module no longer builds against the reworked device-info, offer and listener classes. The entry point still asks for the app secret by an accessor that is gone. It reports a completed offer's reward through an offer field that no longer exists, and it wires up location and download listeners by class names that have changed. It also needs a way for the app-info response path to mark startup as finished after each answer, so the offer wall can open from then on. Behaviour should otherwise stay the same.

Today WiOffer builds its static location listener from LocationChangeListener and its download CommandListener from DownloadEventListener. On message 1006 it reports the completed offer with offer.getCoins(), and both paths that launch OfferList put the secret under "secret_key" through DeviceInfo.getAppSecret(). The new DeviceInfo exposes only getSecretKey() for the secret; setAppSecret stays as the setter. ConfirmDialogNotifier already reads the reward as offer.getBonus(). So these call sites must follow the new names. The listener classes are probably now LocationUpdateListener and ActionDispatcher, and I still need to check that ActionDispatcher implements the com.wiyun.offer.api CommandListener with its handle(ApiResult) method.

The other need is a package-level hook for whatever handles the app-info answer. WiOffer already has a private clearInitializing() that sets initializing to false. Rather than widen that method or have callers touch the flag, I'll add a small static method that delegates to it, named for its purpose at the call site. Callers probably run on a worker thread, and the flag is a plain static, so I should check how initializing is read before the wall opens.

Both OfferList launch paths must change together so they pass the same key. dispatchOfferCompleted keeps its signature and now just gets the bonus value. A test should check that the intent extras for "app_key" and "secret_key" match DeviceInfo after setAppKey and setAppSecret. It should check that a 1006 message passes the offer's bonus through, and that after the new hook runs, initializing is false.